The payment web bridge no longer matches the shared WebBridge contract that the other bridges are being moved onto. It overrides `call` and returns `Any?`, so it fails to compile against that contract. It should fit the common contract without any change in what payment actions do.

Right now PaymentBridge overrides `call(params: WebBridgeParams?)` and returns `Any?`. Its doc says it always returns null, because payment operations give no direct response. The other bridges are moving to a single method, `execute(params)` returning `JsonObject?` or `JsonObject`, on `WebBridge` (mostly `WebBridge<WebBridgeParams>`), and the name is exposed through `getName()`. Once that contract is in place, an override named `call` with an `Any?` return has nothing to override. The fix is to rename the override to `execute` and narrow the return type to `JsonObject?`, which also needs the gson `JsonObject` import. Returning null still fits the nullable type, so callers see no difference. I am not keeping `Any?` with a wrapper, because every other bridge now returns `JsonObject?` or `JsonObject` and the signatures should agree.

The body stays as it is, including the nullable cast of params. Null params still come through as null. I still need to check whether this class already uses `getName()` rather than a `name` property, since several sibling bridges are changing that at the same time. A test should show that `execute` with payment params still reaches the delegate and returns null.